In the move contest screen, the combos title can stay hidden after the after-moves list loads. An earlier Idle state hides it, and it does not come back when content arrives. The result is a visible list with no heading. When content loads, the title should show again along with the list.

In ViewStateObserver, when afterMovesState is LoadState.Content, the code submits the list to afterMovesAdapter. It then makes the move category layout and rvAfterMoves visible, because an earlier Idle update may have hidden them. There is an Idle branch right after it. That branch probably hides tvCombosTitle along with the category layout and list, since the title goes missing after an Idle-then-Content sequence. The Content path only restores two of those views, so the title never comes back.

The simplest fix is to make tvCombosTitle visible in the Content branch next to the other two views, and to update the comment to match. I could pull all visibility changes into one helper shared by every state. But that would mean a larger rework, and the Idle branch's exact set of views still needs checking first. A test should emit Idle, then Content, and check that the title, category layout and list are all visible. It should also check that a Content-first emission still shows the title.